In the secret space screen, every tap on "enjoy" in the rating dialog adds another 100 M to the stored space size, so users can inflate their allowance just by tapping repeatedly. The bonus should be granted only once per user. The screen also leaves its Realm instances open after the album popup and after the activity is destroyed. Switching albums in the popup can also leave the photo grid out of step with the newly loaded photos. The backups screen has the same problems and should behave the same way.

The `tvScoreEnjoy` handler calls `BFYMethod.score`, sets `hasGoodScore` to true, and stores `FileUtils.getSpaceSize()` plus 100 as `spaceSize`, with no condition. Nothing in this class reads `hasGoodScore`, so each tap adds another 100 (150 becomes 250, then 350). The flag already records what I need. I'll read it right after the `score` call and return before any write if it is already true. `score` still runs first, so the user is still sent to rate on every tap. I'm not adding a separate counter; the existing flag is enough. `BackupsFragment` has the same handler and gets the same guard. Both screens share the flag, so the bonus is granted once across both screens.

`showAlbumPopup` opens a Realm through `getInstance` and never closes it. It only needs the detached list that `copyFromRealm` returns, so I can close the instance right after copying. `onDestroy` unregisters from EventBus but leaves the `realm` field open, so I'll close it there. I still need to check where that field is opened, to be sure a single close matches it. In the fragment, `onDestroyView` should close both `realm` and `albumRealm` from `initRealm`.

In the album click handler, `notifyDataSetChanged` runs before `loadAlbumPhotos`. The adapter is notified while its list still holds the old album. `loadAlbumPhotos` probably refills that list synchronously, so I'll notify after it returns; if it turns out to load asynchronously, the notification belongs where the load finishes instead.

Tests should cover several cases. Two taps raise `spaceSize` by exactly 100. A user who already has `hasGoodScore` gets no change. Choosing an album shows that album's photos. No Realm instances stay open after destroy.